The menu button icon for a completed client form is built through an internal Compose runtime API, using a hard-coded numeric key and a reference to an opaque helper class. That makes it hard to read and fragile across Compose upgrades. It should be plain composable code that clearly shows the "more options" icon.

Right now `firstComposable` is created with `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes the fixed key -51583876 with tracking set to false, and it delegates to `ComposableSingletons$ClientFormDropdownKt$1`.INSTANCE. The name of that class is unclear, and what it draws cannot be read at this call site. The existing comment only warns to keep the key stable, which points to the problem: the field depends on an internal API and a magic number that nobody should have to maintain by hand. Such internal APIs carry no stability promise. I will replace it with an ordinary lambda typed `@Composable () -> Unit` that calls `Icon(Icons.Default.MoreVert, null)`. Because it stays a `val` on an object, there is still a single instance. The Compose compiler manages group keys itself.

I keep `@JvmField` so field access from callers does not change. `Icon`, `Icons` and `MoreVert` are already imported, and I drop the unused internal import. The content description is null because the icon is decorative. I still need to check that the surrounding button supplies an accessible label. I also need to check whether the old helper class is used anywhere else, since it probably becomes dead code. A test should confirm that the completed-form menu button renders the MoreVert icon with no content description of its own.